The folder picker dialog does not survive an activity rotation. When the activity is recreated, the fragment cannot be rebuilt, so the picker and any open new-folder dialog are lost or fail. After a rotation, the picker should come back and close cleanly when OK is pressed.

Right now FileBrowserDialog has only a constructor that takes an ActionListener, marked @SuppressLint("ValidFragment"). On recreation the fragment manager needs a public no-argument constructor to reinstantiate the fragment. Without one, restoring after a rotation probably fails. I'll add an empty public constructor. The restored instance then has no listener, because the listener was only passed in through the constructor and isn't saved in the arguments. In onClick, the tv_ok case calls listener.onConfirm(dialog, currentPath, type), which would throw on a null listener.

I'm not trying to rebuild the listener, since a lambda can't be put into a Bundle. Instead, when listener is null, OK just dismisses the dialog so the user isn't stuck. The nested NewFolderDialog also has to restore, which still needs a look. A test should open the picker, open the new-folder dialog, recreate the activity, create a folder, press OK on the restored picker, and assert that the fragment manager ends up empty.